Two things go wrong when editing a plant's reminder. If I turn off "repeat" on a repeating reminder, the date field stays empty, and saving can lose the day it was due next. If I move the reminder that is due next to a day after another reminder, the alarm stays on the one I moved and the earlier reminder never fires. Switching to one-time should keep the next due day. Moving a reminder should always leave the alarm on whichever reminder is now due first. Each edit should leave the reminders firing in the right order.

Only one alert alarm is set at a time, for the earliest active alert. When an alert is updated, AlertManager checks whether the updated alert is the current first or now fires before it. If so, it cancels the first alert and then resumes the updated one. That is right when the alert moves earlier. It is wrong when the first alert itself is pushed later past another one, because resuming it puts the alarm back on an alert that is no longer first. Cancelling and then calling scheduleFirstAlert lets the manager pick the earliest alert again, so both directions are handled by one rule. I prefer that to adding a second comparison against every other alert in this branch, which would just repeat what scheduleFirstAlert already does.

The repeat switch has its own gap. A repeating alert stores no year, month or day, only an hour and an interval. When the switch is turned off, AbstractAlertFragment shows btnDate, but nothing fills it. I will seed the date from the alert's next trigger through the fragment's own onDateSet, so the button text and the alert's fields are set the same way a picked date would set them. I only do this when getYear() is 0 or less. An alert that already has a date, for example one that was switched on and off again, keeps what it has.

In the test class I am pulling the "open this alert for editing" steps into a helper, edit, so several tests can share them. Until now the step called performClick on the row's itemView. I want the helper to behave like a finger. It sends a down and an up touch at the centre of the row's title view, with the title's rect mapped into the row's coordinates. Then it idles the main looper and builds CreateAlertActivity from the next started intent. The old wait compared the title with the fixed string "Tomato". The helper waits for the alert's own title instead, so it works for any row.

The first new test opens the repeating watering alert at row 5 and switches repeat off. It checks that the date button shows the trigger's day, formatted with DateFormat.getDateFormat, and then saves. After saving, the alert must no longer be repeating, and its alarm must still fire at the old trigger time. That pins down that the switch neither drops nor shifts the next day.

The second test covers the handover. It opens row 5, switches it to one-time, and opens the date picker. It sets the date to one day after the harvest alert's trigger at row 4, confirms, and saves. The test then expects row 5 to have no alarm and the harvest alert to hold the alarm at its own trigger. This probably relies on the watering alert firing before harvest in the seeded data, which the earlier test already assumes by finding an alarm for row 5.

Two nearby pieces move with this. The harvest action in NotificationActionReceiver should also disable the plant's alerts through the service, so that the alarm passes to another plant's alert. The boot-receiver test should stop resetting the ShadowAlarmManager globally and instead cancel each scheduled alarm, then check that none remain. That mirrors a reboot better and keeps the same AlarmManager instance for the later assertions.